The ads startup still uses the old app-init flag holder and the old app-open-ad entry point, both of which the rest of the app is moving away from. It should reset the shared "initialized" state and trigger the first app open ad load through the current APIs. That keeps startup consistent with the other startups and keeps it compiling.

Today AsyncInitAdsStartup clears AppInitFlags.appInitialized, so code waiting on the flag treats the app as uninitialized while startups run. It then seeds AppOpenAdState's date if it is empty, sets AppOpenAdManager.appContext, and calls AppOpenAdManager.start(true). The flag and the ad manager API are being reshaped elsewhere. AsyncInitAdSdkStartup now reads config through app.network.interceptor.AppConfigHolder and uses renamed AppOpenAdManager fields, so this startup has to follow. I repoint the reset to UserProfileProvider.initialized and call fetchAd(true) in place of start.

I keep the order the same. The flag is cleared first, and appContext is set before fetchAd, because fetchAd may load ads with that context. The comment gets updated to name fetchAd. I still need to confirm that whatever waits on the old flag now reads UserProfileProvider.initialized. I also need to confirm that fetchAd(true) means the same thing start(true) did. A test should check that the flag reads false after create and that the context is set before the ad fetch.